The Player accessor that reports whether the player is mid-thrust is misleadingly named `hasCompanionB()`, so GameScreen's pickup handling reads as if it checks for a companion. Rename it to say what it returns, and keep the damage and type-22 pickup behaviour exactly as it is.

In Player, `hasCompanionB()` returns the `thrusting` field, and it sits next to `slashing` and its setter. GameScreen uses it in two pickup branches. For a type 1 pickup, damage is applied only when the host is not busy and the player is not slashing, thrusting or dashing, nor in states 43, 44 or 45. For a type 22 pickup, state 44 is entered, or the other path taken when the player is not landed, only if the player is neither thrusting nor already in state 44. The name hides that these are attack-state guards, which is the whole problem.

I'm renaming it to `isThrusting()`, to match `isSlashing()` and `isDashing()`. Every call site must move with the rename, here and probably elsewhere, which I'll grep for. Behaviour doesn't change, so a test only needs to confirm that thrusting still blocks type 1 damage and the type 22 state change.